SQL routines created with CREATE FUNCTION or CREATE PROCEDURE lose their body. The statements are parsed, but nothing about them reaches the catalogue, so an SQL-language routine cannot run when called. The body needs to be stored with the routine, and running the routine should execute those statements.

Right now `execute()` calls `addBody(m_RoutineBody.elements())` at the very end, after the routine, parameters, returns and casts have been added. `addBody` is an empty method that takes an enumerator and does nothing, so the body text is thrown away. Catalogue rows only carry what is put into `syscatRoutines` before it is inserted. For an SQL routine, with language code 237, the natural slot is the external name, which such a routine has no other use for. So `addBody` should take the `syscatRoutines` and, only for language 237, call `putExternalName(getRoutineBodyText())`. The call also has to move up next to `putRoutineCreation`, before the row is written.

External routines must keep their existing external name, which is why the language check is needed. On the runtime side, `expRoutine.evaluateExpression` splits the stored text on ';'. That only works if `getRoutineBodyText` joins the statements with semicolons, and I should confirm that it does. A test should create an SQL function with a RETURN statement and a parameter, call it, and check the result. It should also check that an external routine's name is unchanged.